This screen reads its screen mode through a game accessor that is being renamed and reworked as part of a wider API update. It needs to take the value from the updated accessor. Otherwise it stops compiling or reads a value that no longer exists.

During setup, this screen assigns `screenMode` from `game.getScreenMode()` twice. The first assignment comes right after sizing `ballArea`, and the second comes after building the background. Across the project, game and skin accessors are being replaced with new names. GameWordMaker moves from `getLowerCaseButtonStyle` to `getButton03`, from `getSyllableStyle` to `getLetterNeoStyle`, and from `setIndex` to `setStateIndex`. In the same way, the screen-mode getter is becoming `getRemoteValue()`, so both call sites here have to follow it.

I'm keeping the duplicated assignment and only swapping the call in both places. Removing the redundant second read is a separate cleanup that I don't want to mix into a rename. The new name is unclear about meaning. I still need to confirm that `getRemoteValue()` returns the same type and the same values `screenMode` expects, since later layout decisions probably branch on it. A test should check that `screenMode` after setup matches what the game reports for each supported mode.